The game engine's draw routine builds four Thread objects for drawing projectiles, the player ship, enemies and explosions, but never starts them. It calls run() on each directly, then sleeps in a loop waiting on isAlive(). The code reads as if it draws in parallel when it does not. The sleep loop is dead weight, and it keeps logging imports that exist only for its catch block. The drawing should plainly run in order on the calling thread and produce the same output, with nothing misleading left in the code.

In the draw method I create anonymous Thread subclasses t, t2, t3 and t4, each overriding run(), and then call t.run(), t2.run() and so on. Nothing calls start(), so each body runs synchronously on the caller's thread, which is the thread that owns the canvas. At the end, a while loop polls isAlive() on all four and sleeps 5 ms between polls, catching InterruptedException and logging it through java.util.logging. A thread that was never started is never alive, so the loop exits at once. It is dead code, and its own comment concedes that everything is drawn on the caller's thread.

I could make the parallelism real by calling start() and joining. I won't, because the canvas is not meant to be drawn on from several threads, and the draw order between projectiles, ship, enemies and explosions matters. So I keep the sequential behaviour and make the types honest: each block becomes a Runnable instead of a Thread, the existing run() calls stay as they are, and a short comment says the parts are drawn in turn on the caller's thread. The isAlive() loop goes away, and with it the Level and Logger imports, which I expect nothing else here uses. I should confirm that before deleting them.

The variable names t through t4 can stay. Behaviour does not change: same draw order, same thread. A test, or a manual check, should confirm that a frame still draws all four layers in the same order and that draw returns without extra delay.